The sync callbacks on the home screen can't be reached from the rest of the activity code, because they are file-private, and they still close the popup through an old setter on the view model. Make them callable from other home-activity code and update them to the view model's current way of marking the popup closed.

Right now onSyncFailed is a private extension on HomeActivity. When the sync type is FULL, it hides binding.fragmentContainer and calls viewModel.setPopupFragmentOpen(false). For every type it then passes error.message to handleNetworkErrors. Its sibling onSyncFinished and the hideFragmentContainer helper follow the same pattern with the setter. The view model now exposes popupFragmentOpen as a writable property, so the setter calls have to become plain assignments. Being private also keeps these handlers out of reach of the code that registers sync callbacks, which probably now lives elsewhere, possibly in the new BaseActivity flow.

I'm making the handlers internal rather than public because only code in the same module needs them. I'm keeping the existing behaviour as it is: only a FULL sync hides the container, and the error is reported for every type. I still need to check for any other callers of setPopupFragmentOpen. A test should check that a FULL failure clears popupFragmentOpen and hides the container, that other types leave both alone, and that handleNetworkErrors gets the message in both cases.